In the daily summary chart, a bottle feed logged in the last few minutes before midnight gets a bar that runs past the end of the day. The bar should stop at the chart's last minute so late-evening bottles draw correctly in the day view.

Right now the bottle mapping in GetSummaryChartDataUseCase takes the creation time, converts it to a minute-of-day as hour times HOUR plus minute, and always adds BOTTLE_DURATION_MINUTES to get minuteEnd. A bottle created close enough to midnight ends up with a minuteEnd larger than the day allows, so the SummaryEntry covers minutes the chart does not have. The fix is to cap minuteEnd with Math.min against MAX_MINUTE, the constant that probably already marks the end of the day for other entries. I keep minuteStart as it is, so the bar keeps its position and just gets shorter near midnight. I also update the comment so it no longer calls the bar a fixed 10-minute one.

Edge cases: a bottle at exactly MAX_MINUTE gets a zero-length entry, and I should check how the chart renders that. Tests should confirm that an 08:30 bottle still gives 510..520, and that one just before midnight ends at MAX_MINUTE.